The core package now exposes the mirror event variants and the share card draft as separately named types whose names contain a dollar sign, instead of as members nested under MirrorEvent and ShareCard. The share card code still refers to them the old nested way, so it no longer builds against core. Share card handling should compile against the types as core now names them. Behaviour must stay exactly the same: how cards of deleted bots are dropped, how changed cards are applied, and what the update request carries.

Right now receiveShareCards picks out deleted bots with filterIsInstance on MirrorEvent.BotChanged and collects changed cards through MirrorEvent.ShareCardChanged. updateShareCard takes a ShareCard.Draft? and encodes it with ShareCard.Draft.serializer(). None of those nested references resolve any more, because core now addresses these types by names such as MirrorEvent$BotChanged. Kotlin only accepts such names when they are written in backticks. Why core names them this way is unclear to me, but the app has to follow it.

I will import each type explicitly from com.bralafen.android.core under its backticked name and use that name in the filters, the parameter type and the serializer call. The sibling files for threads, artifacts, voice, delivery and the session loop are being moved the same way, so the code stays consistent. I considered a local typealias that keeps the dotted spelling. It would look like nesting that no longer exists, and it would differ from those files, so I am not doing it.

A few things still need a look. filterIsInstance works on the runtime type, so these types must still be subtypes of MirrorEvent, or the filters will quietly match nothing. The draft type needs a generated serializer() for the encode step. updateShareCard is public and its parameter type changes, so its callers need checking and probably updating.

Tests should pin two things. First, a card changed in the same batch as its bot's deletion is kept, and cards of other deleted bots are dropped. Second, the update request includes "draft" only when it is non-null and encodes it to the same JSON as before.